The code in the Huizhen editing screen is hard to read because of meaningless and misspelled names. The click listeners take a parameter called arg0. The spinner callbacks use arg0, arg1 and arg3 instead of parent, view and id. The voice helper's parameter is spelled localVoic. The image-picker intent also spells out the full package path for MediaStore.

Similar typos appear in the other consultation and symptom screens, so this is part of a wider naming cleanup. Behaviour must stay exactly the same. The goal is code whose names say what they hold.

EditHuizhenActivity builds rows for images and recorded voice notes. Each row gets View.OnClickListener callbacks that open ImageShowActivity, play media, or hide the row and drop its entries from imageLocalList, imageRemoteList, voiceUrl or voiceLength. Every onClick names its View parameter arg0 and never uses it. The activity also implements the spinner's onItemSelected and onNothingSelected with arg0, arg1 and arg3, where only position is actually used to set keshiName. These look like generated placeholder names and say nothing to a reader.

The initVoice helper takes a parameter spelled localVoic. It is captured by the anonymous listeners to call playMedia and to remove keys from voiceUrl and voiceLength. The same typo appears in initVoice in ConsultationReadActivity, which I am fixing in the same pass alongside ll_yaodin_spec, sympotmId, mlimbView, onImageSeleted and the ConsatationItem id accessors. Using one spelling across files makes the code searchable.

I will rename the onClick parameter to v everywhere. That is the conventional Android name, and ConsultationReadActivity already uses it. The spinner parameters become parent, view and id, matching the AdapterView.OnItemSelectedListener signature. localVoic becomes localVoice, consistently in the signature and at all three use sites. A partial rename would simply fail to compile, so the compiler acts as the check.

One thing to watch is naming the spinner parameter view. The callback is a class-level method, not inside the initVoice or row builders, so the name does not shadow those local final View view variables. It might shadow a field named view if the class has one, which still needs a look, though the body only reads list and position. Renaming arg0 to v in the anonymous listeners is safe because those bodies refer to the captured outer view, not the parameter. I must not name the parameter view there, or view.setVisibility(View.GONE) would hide the clicked icon instead of the whole row.

For the gallery intent I will drop the fully qualified android.provider.MediaStore and use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That requires an import of android.provider.MediaStore in this file, which I need to confirm exists or add. If the file already uses MediaStore elsewhere, for example for the camera intent in takePhoto, the import is probably already there.

Changes elsewhere need care because they cross file boundaries. Renaming onImageSeleted in OnImageSelectedListener means every implementer and caller has to follow. Renaming getConsatationId and setConsatationId in ConsatationItem means the adapters and parsers that fill and read it must be updated. If anything maps that class by reflection, such as a JSON library keyed on field names, the field rename could silently change serialized keys, so I should check how ConsatationItem is populated.

There is no behaviour to test here. What matters is that the project compiles and that a quick run-through still works: pick or take an image, open and delete it, record, play and delete a voice note, and choose a department in the spinner. Each should behave as before.